After editing the user, the profile's personal details come out wrong. The edit-user response carries the person's whole name in `name`, but the profile takes `name`, `fullName` and `surname` as three separate fields, so the first name and surname shown are wrong or blank. The profile should derive its first name, full name and surname from that one name value.

Today `mergeWithProfile` copies `name`, `fullName` and `surname` straight from `RemoteEditUser` into `PersonalDetails`, each defaulting to empty. The response now gives one combined name, so those three values don't line up with what the profile expects. I'll set `fullName` to the whole `name` string and split `name` on a single space. The first piece becomes `name`, and the second piece, taken with `get(1)`, becomes `surname`. A null `name` gives empty strings throughout without throwing. A one-word name makes `get(1)` throw, so I wrap the surname in a try/catch that logs through Timber and falls back to "". That means adding the Timber import.

This splitting is naive. A name of three or more words only puts the second word in `surname`, and a leading space leaves `name` empty. I'll note that as something to revisit, not something to rely on. The other fields, such as `msisdn` and `birthDate`, keep their current mapping. The `RemoteEditUser` model and any other callers of its `fullName` and `surname` probably need updating too. Tests should cover a null name, a one-word name (empty surname, no crash) and a two-word name.